The page-curl renderer still reads the flip controller's state through names the controller no longer has: turning, turningBitmap, currentBitmap, progress and offset. The controller now exposes isAnimating, backBitmap, frontBitmap, progressState and offsetX. The renderer needs to read those fields instead, so the reader builds again and the curl animation draws the right pages, progress and resting offset.

The renderer's Canvas lambda decides whether a page is mid-turn from controller.turning. If it is, it takes the turning bitmap from controller.turningBitmap. It also reads currentBitmap, progress and offset. The controller class now declares frontBitmap, backBitmap, progressState, offsetX and isAnimating, and marks them @JvmField so Java can read them as plain fields. The old names no longer resolve. I map them one to one: isAnimating gates the back page, backBitmap becomes the turning page, frontBitmap becomes the current page, progressState gives the progress and offsetX gives the resting offset. direction keeps its name.

Nothing else in the drawing logic changes. The resting offset still applies only when there is no turning bitmap. I also check the mapping against the controller's curl branch, which sets image as the front bitmap and the old front as the back, so "back" here means the outgoing page. If the turn direction looks inverted on screen, that branch is where to look, not this mapping. The graphics-layer lambda elsewhere moves to the same field names, so the two stay consistent. A test should run a curl turn and check that, while isAnimating is true, the back bitmap is drawn with progressState's value. It should also check that at rest the front bitmap is drawn shifted by offsetX.